The dashboard screen fragments do not share one base contract. The tournament disconnect screen and the user profile screen each use their own names for the same hooks: screen type, back handling, listener attach and detach, display logging, and dialog result. This means the common base can't drive them uniformly. Move both screens onto that single shared base so every screen exposes the same lifecycle hooks and behaves consistently.

TournamentDisconnectFragment already extends BaseFragment, but it overrides methods whose names don't match the shared base class, such as getScreenType, hasDialog, clearCallback, setCallback, onDisplayed, onDialogConfirmed and onDialogCancelled. The base fragment I'm introducing declares getTrackingType, isBackAllowed, setListener, clearListener, logDisplay, handleBackPressed and onDialogDismissed. Its onAttach asks a Listener host for the delegate matching getTrackingType and passes it to setListener. Its onDetach hides the loading indicator and calls clearListener. So the disconnect fragment's overrides have to be renamed to match, or @Override won't compile and the base never reaches them. I'm keeping the bodies as they are: the ScreenType.TournamentDisconnect return, returning true for back, the DisconnectListener cast, and the analytics events. UserProfileFragment gets the same treatment, moving off BaseBuzzFragment and BuzzFragmentCallback onto BaseFragment and Callback. I could add adapter methods in the base that forward to the old names, but that keeps two vocabularies alive, so renaming is cleaner.

Some edge cases still apply. setListener still casts, so a host that returns the wrong delegate type throws ClassCastException. After clearListener, a dialog dismissal only logs the event. A test should attach the fragment to a host implementing Listener and confirm the delegate is wired in. It should also check that a dismissed dialog reaches the listener, that detaching nulls it out, and that handleBackPressed logs the cancellation event.